The home screen's count of records that are not yet uploaded reaches into the concrete scan database class and runs its own SQL, cursor handling and cleanup, instead of asking the record DAO. That ties the view model to one storage implementation while the data layer is being reworked. The count should come from the DAO itself, with the same number as before.

Today `UnuploadedRecordCounter` takes `homeViewModel.recordDao`, which is typed as `AppDatabase2`, and casts it to `ScanController`. It then acquires a `RoomSQLiteQuery` for "select count(*) from ScanRecord where loginName = ? and uploadStatus = 0" and binds the login name at index 1. It asserts it is not inside a suspending transaction on the owner and queries through `DBUtil`. An empty cursor counts as 0. The cursor is closed and the query released in a finally block. The result is posted to `unuploadedCount`. The cast is the real problem. Any other `AppDatabase2` implementation, or a reshaped `ScanController` whose `owner` changes, breaks this coroutine at runtime, not at compile time. I could keep the cast and only tidy the query, but that leaves the coupling in place. So I'll give the interface a `countUnuploaded(loginName)` method and have the lambda call only that. This also drops the Cursor, Room and DBUtil imports here.

The implementation, probably in `ScanController`, must keep the exact SQL and binding. It must still return 0 on an empty cursor, and still close and release in finally even when reading throws. The existing `assertNotSuspendingTransaction` check should come along. Whether `AppDatabase2` needs the new method declared, and every implementer updated, still needs a look. A test should check three things: only rows with `uploadStatus = 0` for the given login are counted, an empty result gives 0, and resources are released when reading fails.